The terms-and-conditions dialog's embedded browser probably comes up without its legal text. Loading text into it navigates to about:blank, and our link-launching listener treats that like any clicked link and cancels it. The terms need to display, while clicked links still open externally.

The location listener in TermsAndConditionsDialog cancels every non-empty location: it calls Program.launch on it and sets event.doit to false. The goal is to keep links out of the embedded browser. But content set through setText probably arrives as a navigation to about:blank. If so, that navigation is cancelled and handed to the system program, and the legal text never shows. ResponseDialog has the same listener, also set up after its setText call, so it needs the same exception. There, only links accepted by isLaunchableLink are launched.

The fix is to let about:blank through by adding it to the existing null/empty check. Reordering setText and listener registration would not be a dependable alternative, since the load may be asynchronous. Real links are still launched and cancelled, and the comment should say why about:blank is excluded. A test should open the dialog and check that the Browser's getText contains the legal text, for example "technical support".